The portfolio creation test only saves a new portfolio with the default currency, USD. It never checks that picking a different currency in the form is actually stored. The test should choose another currency through the form's currency picker and confirm the saved portfolio keeps it.

Today the test fills in the name, default commission and exclude-from-summary switch, saves, and then asserts that the portfolio's currency is "USD". That only shows the default passing through. It says nothing about whether a currency picked in the form reaches storage. I want to drive the picker the way a user would. I'll call showCurrencySelectViewController on the form, let the main looper idle, take the KeyValueSelectViewController on top, call its keySelectedBlock with "EUR", pop it, and idle again before saveButtonClicked.

After Portfolio.instanceReset, the last saved portfolio should report "EUR". That proves the value survived a reload and was not just held in memory. I could set the form's currency field directly, but that would skip the selection callback, which is the part most likely to break. The idle calls matter because pushing and popping controllers probably posts to the looper. The other assertions (trimmed name, commission 2.5, excludeFromSummary true) stay as they are.